When a story's swipe-up action targets an external app and no installed app can handle the link, the app crashes. Tapping such a link should not crash the story pager. The failure should be recorded through the existing logging so it can be diagnosed.

In StoryPageViewModel, the external-app branch of the swipe-up handling builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and data from swipeUpURL.uriFromString. It then calls webLinkManager.context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception takes down the app. This is likely when the URL uses a custom scheme for an app the user hasn't installed.

I'll catch ActivityNotFoundException only around the startActivity call and log through loggingService with the "Storyteller" tag. The log message includes swipeUpURL, so the failing link can be traced. I could resolve the intent first with the package manager, but that needs package-visibility declarations on newer Android versions and can still race. The try/catch is simpler and catches exactly the failure that matters. I keep the catch narrow so other exceptions still surface, and the WEB and STORE branches stay as they are. A test should make startActivity throw ActivityNotFoundException and check two things: no exception escapes, and loggingService receives a message containing the URL.